The binding classes call a project-local TextBindingAdapter to set text on their TextViews. Its import path differs from file to file (adapters, adapter, app.binding, app.adapters). Every binding should set text through the standard data binding library adapter, so the code is consistent and does not depend on these scattered helpers.

In MorePlusBinding, the bind pass sets the name on textViewPrimary via TextBindingAdapter.setText from the adapters package. That happens inside the dirty-flag block that also sets tags and visibility. Sibling bindings do the same job through differently named packages, and one of them even uses a fully qualified call. That inconsistency is the real problem. The androidx.databinding.adapters.TextViewBindingAdapter.setText call has the same shape, a TextView and a CharSequence, so swapping the import and the call site is enough. I leave the dirty-flag checks and the surrounding visibility and tag calls alone.

I should probably check that the local adapter did nothing beyond plain text setting, such as null handling or span tweaks. Otherwise behaviour could shift quietly. Other bindings need the same swap, and one of them also changes its R import. A test should confirm that textViewPrimary shows itemGetName after binding and keeps its expected visibility.